A drug line on a prescription has no record of its granule spec or granule multiple. Because of that, the granule pharmacy's conversion from herbal pieces cannot be carried on the line or shown to the doctor. It should be stored on each drug, and it must survive when a drug entry is copied.

DrugsBean holds a drug line's name, its use_limit, its lack count, an edit-mode selection flag and so on. Its clone copies those fields into a new bean one by one. The granule pharmacy sends each drug's granule standard and multiple, used to convert from herbal pieces, but the bean has no place for them. They are dropped on parsing. BuildFastBean is gaining a granule-multiple tip, so the screen probably wants the per-drug values next to it. I add two String fields, kl_standard and kl_multiple. Their getters and setters use the same underscore naming as the server keys, so the JSON mapping probably fills them with no annotations. I keep them as strings and do not parse them into numbers, because the server may send empty or non-numeric values, and any math can convert them where it is used.

The easy thing to miss is clone. It copies each field by hand, so the new fields have to be added there as well, or copied drugs will quietly lose the conversion. A test should clone a bean with both fields set and check that the copy has the same values. It should also parse a response that contains the keys and check that the getters return them. Whether any screen should show these values still needs a look.